The UserRequest method that avatar uploads use to obtain a Qiniu upload token is named and documented as "submit feedback". Its Javadoc and parameter names (content, feedbackLate) describe feedback text. Callers and maintainers are misled about what the call does. The method should be named and documented for what it does, which is requesting an upload token for a file given its MD5, size and type, with behavior unchanged.

Today submitFeedback takes a content string, a long called feedbackLate, a CommonProto.FileType and a callback. It puts content into the FileInfo's Md5 field and feedbackLate into its FileSize. It wraps that FileInfo in a FeedbackProto.Feedback and sends it with command 2001. The existing comment already admits that this packet goes to qiniuUploadUrl and that the reply is parsed as QiniuProto.HeadTokenResponse. So this is a token request, not feedback. The only caller I'm changing is UserBaseActivity's avatar flow. It passes md5 and file.length() and casts the result to HeadTokenResponse.

I'll rename the method to requestUploadToken. I'll rename its parameters to md5 and fileSize and the local FileInfo to file, rewrite the Javadoc, and trim the comment to the routing note. I'm deliberately leaving the wire format alone: the Feedback wrapper, command 2001 and the field layout stay, because the server probably expects exactly this packet. Changing the proto would be a separate, riskier step. The one call site in UserBaseActivity has to switch to the new name. I still need to search the project for any other submitFeedback callers before removing the old name. A test should confirm that the built packet is byte-identical to before: same command, md5 in the Md5 field, size in FileSize, id 0.